Many list screens set their empty-state placement with raw integers such as 17 and 48 passed to the page state switcher's setEmpty. Readers can't tell what these numbers mean. Express them as named Android gravity values so the intent is readable, without changing on-screen behavior.

Right now FishRecordActivity's setupStateSwitcher calls pageStateSwitcher.setEmpty(17). That 17 is Android's Gravity.CENTER, and the 48 used in IntegralShopActivity is Gravity.TOP. The values are correct, but nobody reading them would know that, and a reviewer could easily mistype one. Swapping in android.view.Gravity.CENTER gives exactly the same integer, so the empty view's placement stays identical. The only other thing the file needs is the Gravity import. I'm deliberately not adding a project-specific enum or wrapper constant, because setEmpty already takes a gravity int and the platform constants are the obvious, standard vocabulary for that.

The same literal shows up in a lot of activities and fragments, including named-argument calls like gravity = 17 and calls that also pass empty text. I'll convert all of them in the same way. I also have to check that each touched file imports Gravity, since some may already import it or may not yet. Because the constants equal the old literals, behavior doesn't change and there's nothing new to test. Compiling every touched file is the real check.